The app's request and image addresses are typed out in full in each screen: the forum list, news, mall, cart, specials, taste applications, credit list, profile avatar and others. Pointing the app at a different server means editing every copy, and the copies already disagree, since some screens use a different host from the rest. As a result, parts of the app can quietly talk to the wrong backend. Every screen should get its server address from one shared setting, so a single edit moves the whole app and all screens always agree.

Today ForumFragment builds its list request by passing a full literal address ending in "mobile/getBbs.do" to FastHttpHander.ajax. It loads the user head image and up to three post photos by joining the same literal base with the relative path from getUserImg() or getImgList(). The base literal is repeated in each call. Other screens do the same, and NewInfoActivity and MallScoreActivity use a different host from the rest. That mismatch is the real hazard, because nothing keeps the copies in step.

I'll replace each literal base with AppInfo.URL.server_url, the shared app config that the image loader and display options already come from. Requests become server_url plus "mobile/xxx.do", and images become server_url plus the stored relative path. A build flavour or resource string would also work, but it would add machinery for a single value, and every caller already imports AppInfo.

The concatenation only works if server_url includes the context path and ends with a slash, matching the old literals. I need to check this against its definition, or every URL will break. Any slash handling inside the relative paths, such as getUserImg() or the "url" map values, also stays exactly as it is today. The absolute-avatar branch in MyCenterFragment and the empty-URI placeholder in TasteApplicationsActivity stay as they are. I'll also search the remaining files for any leftover literal bases. A test should assert that the request and image URLs are built as server_url plus the relative part, with no doubled or missing separator, and that the screens that used the other host now resolve to the same base.